The add-contract-point flow no longer compiles against the updated shared models and navigation API. The submission result no longer offers the flag this screen reads. The screen should still show the success or failure outcome and tell the coordinator, so couriers can keep adding contract addresses.

Right now, once the submission succeeds, the presenter sets hasSubmitted. It then reads the result's isSuccess in two places. The first picks the branch that calls showSuccess, the "point added" message and showTooEarlyMessage. The second passes the value to coordinator.onResultReceived after the view is updated. The result type now probably exposes that outcome as earlyCheckinAllowed. The same update renames things elsewhere, such as finishChain becoming finishFlow and hasPassport becoming a property. I read earlyCheckinAllowed in both places so the view and the coordinator never disagree. I could keep an isSuccess alias through an extension, but that would hide what the flag now means at the call site.

The success branch already shows the "too early" message. I still need to check that this branch fits the new flag's meaning, and to look for other callers of isSuccess. A presenter test should pin down three cases. When the flag is true, it calls showSuccess, the messages and onResultReceived(true). When it is false, it takes the other branch and calls onResultReceived(false). A stream error calls showErrorAndClose with generic_unknown_error.